In the invoice email-success handling, the variable holding the shown AlertDialog is named `builder`, but it is the created dialog, not a builder. This misleads anyone reading the code. It should get a descriptive name, and behaviour must stay exactly the same.

Right now the success path inflates `invoice_email_success` and calls `new AlertDialog.Builder(activity).create()`. It stores the result in a `Dialog` named `builder`, shows it, sets the inflated layout as the window content, and dismisses it from the `invoice_commit` button's click listener. The name suggests an `AlertDialog.Builder` still being configured, when it is already the dialog. That invites confusion, for example someone trying to chain builder calls on it. I'll rename it to `successDialog` in all four places: the declaration, the `show()` call, the `getWindow()` call and the `dismiss()` inside the anonymous listener. The variable stays `final` because the inner class captures it.

This is a pure rename, so no logic moves. Content is still set after `show()`, as the comment requires. The listener still dismisses the dialog and finishes with `RESULT_CANCELED`, and I won't touch that here. No other references need updating. No new test is needed, but the existing behaviour should hold: tapping the commit button dismisses the dialog and finishes the activity.